DensityUtils is reached under several names that all do the same thing. dp conversions use both dp2px and dip2px, and dimension lookups use getDimensionPixel and getDimensionPx alongside getDimensionPixelSize. Call sites across the video-editing code should each use one name per conversion, so readers and future callers don't have to wonder whether the variants differ.

In VideoEditTextFragment2 the color selector's size and the grid divider spacing go through DensityUtils.dp2px. Other fragments and views reach the same dp-to-pixel conversion through dp2px or dip2px. Dimension lookups are split across getDimensionPixel, getDimensionPx and getDimensionPixelSize. I'm settling on dpToPx for dp conversion and keeping getDimensionPixelSize, the name that already exists, for dimension lookups. Here that means switching the three dp2px calls. The arguments stay as they are: 28 dp per color plus 8 for the width, 36 for the height, and 3 for the spacing.

The main risk is rounding. dpToPx must round or truncate the same way the old helpers did, and it must accept both the int and float arguments callers pass. I still need to confirm that in DensityUtils itself. Every other call site in the project has to move over before the old names can go. A unit test should check that dpToPx gives the old helpers' pixel values for a few densities and for fractional dp inputs like 2.0F and 6f.